Several failure cases in the app's main screen still break it. When the push token cannot be fetched, for example offline, the site never loads and the user sees a blank page. Tapping a phone link on a device without a dialer crashes the app. The WebView also accepts plain-http content inside the https site. The app should load the site anyway using the last known token and keep its web data, survive a missing dialer, and refuse mixed content. Tests should hold all three in place.

Today the token listener in MainActivity logs a warning and returns when the task fails, so initWebView is never called and nothing loads. The tel: branch of the web view client calls startActivity directly, which throws ActivityNotFoundException when no app handles the intent. The web settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. On failure I want to call initWebView with the token last saved in preferences under fcm_token_2. That keeps the fcmToken cookie as it was and means the token looks unchanged, so the web data is not cleared. Showing an error page instead would strand users who only have a weak connection. On a first run with no saved token this falls back to an empty string, which probably needs a look. For tel: links I wrap startActivity in a try/catch and still return true. A resolveActivity check first would also work, but catching the exception covers every path with less code.

The tests in MainActivityTest should pin these down. The first launch test asserts MIXED_CONTENT_NEVER_ALLOW on the web view's settings. After the existing same-token launch, I switch the FirebaseMessaging test double's available flag off. I then check that the loaded URL still starts with home, that the cache was not cleared, and that the cookie still carries FcmConstants.token. The flag is reset in a finally block so other tests are not affected.

For the dialer case, Robolectric's checkActivities(true) makes unresolved intents throw. shouldOverrideUrlLoading with a tel: URL should then return true without crashing. Since the page replies now go through evaluateJavascript, the helpers that read replies have to read lastEvaluatedJavascript instead of lastLoadedUrl.